The micro-lesson screens load cover images through the shared base library's generic background loader, which treats every image alike. Video thumbnails in the lists and the picked cover on the publish screen should go through the app's own image loader, with handling suited to each kind of image.

Right now the draft box adapter calls ImageLoaderUtils.displayerBg from the ygbase utils package to put hybridRoomlistVo.getUrl() into ivVideoBg. It only does this in the branch where the video-generating indicator is hidden, so the loader never runs while a lesson is still being generated. The other micro-lesson adapters and the publish activity use the same call. The app has its own ImageLoaderUtils under xst.ui.common, which offers separate entry points for video thumbnails and for plain pictures. I am switching the import there and calling displayVid for every list thumbnail.

I am not keeping displayerBg as one shared call. The publish activity's cover comes from the cover picker or from coverUrl and is a still picture, so it goes through displayPic. I should check that displayVid and displayPic accept the same context, URL and ImageView arguments, and how they handle null or empty URLs, because the list items pass getUrl() or getCoverUrl() without checking. A quick run through each list should confirm that thumbnails still appear and that items still being generated do not load an image.